The wallet summary screen sets up its action bar and loads the current balance through unclear one-letter calls, so it is hard to read or check. It should use the readable action bar and request names the other screens are moving to, and behave exactly as before.

Right now onCreate in WalletSummary calls getSupportActionBar() three times, through t, n and r, and then starts the balance load with WalletBalanceRequest(...).a(). From the call sites I read the intent as follows. The title is set to R.string.wallet_summary. The bar shows an up arrow with home shown, because the activity is opened from elsewhere. The balance request has request code 4, and its result is delivered to onMessage, which fills balanceView. Nothing about that is meant to change. Only the names are the problem. Other screens such as WalletSummaryDetails, Registration and Landline get the same treatment, and their request objects now start with send(). So the balance request here should use send() too, and the request classes probably all need to offer it.

I am using the named ActionBar setters setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Keeping the short aliases would only hide what each flag does. The boolean and code arguments stay exactly as they are. A test should check three things: the title is the wallet_summary string, the up affordance works, and a single balance request with code 4 goes out on create and its reply updates balanceView.